Several data-binding classes, ChipEmitenLayoutBinding among them, cannot be created on their own. Callers have no simple static way to inflate the layout behind a binding or to attach it to an existing view. They have to go through generic helpers and cast the result. Each binding should offer the usual typed `inflate` and `bind` entry points, tied to its layout.

ChipEmitenLayoutBinding is an abstract ViewDataBinding. It declares abstract setters such as setExpanded and setHighlighted, but it has no static factories. So a caller cannot write `ChipEmitenLayoutBinding.inflate(inflater, parent, false)` or `bind(view)` the way other bindings allow. I am adding the standard trio. The first is `inflate` with a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, and it goes through ViewDataBinding.inflateInternal. The second is an `inflate` that takes only the inflater and passes a null root with attachToRoot set to false. The third is `bind(View)`, which calls ViewDataBinding.bind and casts the result. All three use DataBindingUtil.getDefaultComponent(), so any configured component still applies. I use fully qualified names so the file's imports need no change.

The layout this binding maps to is R.layout.ui_item_portfolio, not a layout named after the class. That holds across the set: ChipBinding maps to item_most_searched, FormBinding to fragment_q1_guest, OtpBinding to otp_fragment, and so on. I add the same methods to each class. A test should check that inflating each binding returns an instance of that exact class, and that `bind` on a view inflated from the mapped layout succeeds and does not fail the cast.